The test sources have import clutter. One test writes SharedPreferences out by its fully qualified name instead of importing it, and other files import classes they no longer use. I want consistent, minimal imports so the tests read cleanly and raise no unused-import warnings, with no change in behavior.

In the SplashTest registration test, after the RegistrationIntentService is handled and the main looper is idled, the preferences are fetched into a local typed as android.content.SharedPreferences, written out in full. Every other Android type in this file comes through an import at the top, so this one stands out. The fix is to import android.content.SharedPreferences and use the short name. I could keep the long name, since it compiles either way, but an import matches the rest of the file.

Two sibling files carry imports that are probably dead now: one imports SharedPreferences and another imports Intent. I'll drop them, but first I still need to check that neither type is still referenced there, or the build breaks. Nothing about runtime behavior changes. The existing assertions on sentTokenToServer, device_token and AppConstants.deviceToken stay as they are, so the only check needed is that the test sources compile and the suite still passes.